The PinotPostPlayActionTitleArtEntityTreatment schema descriptor reaches its button-container interface through PinotButtonContainerType's companion accessor. Sibling treatment types are being moved to reading each interface's static type field directly. This descriptor should follow the same form so the schema definitions stay consistent.

Right now the ObjectType for "PinotPostPlayActionTitleArtEntityTreatment" declares no key fields and lists two interfaces. It gets the button-container interface through PinotButtonContainerType.Companion.getType(). It already reads PinotUnifiedEntityContainerType.type directly. Related descriptors mix the two forms: some use Companion.getType(), others use Companion.interfaceType(). I'm converging all of them on the plain static type field, which is simpler and already works for the unified-entity container. I'll keep the comment above the field as it is.

The interface list keeps the same two entries in the same order, so this only changes how the button-container interface is reached. The edit depends on PinotButtonContainerType exposing a public static type field, which probably needs checking or adding in that class. The sibling files have to change in the same pass, and any remaining companion accessors still need a search. A test should assert that this descriptor reports the same name, empty key fields, and those two interfaces in order.